Two test classes each carry their own private lookup for a lesson keyboard key by its label, and the two lookups work differently. One matches a KeyButton whose texts contain the label. The other matches a TextView whose text equals the label and returns its parent. Tests should find keyboard keys one shared, consistent way, so the two cannot drift apart.

KeyboardTest has a private keyView that walks the KeyButton views under MathConfig.keyboard. It returns the first one whose AppDriver.texts include the label, or throws an AssertionError saying "no key". PlayerTest has its own key helper. That one scans TextViews under the keyboard for an exact text match and returns the parent cast to View. This only works while every label TextView sits directly inside its key. The KeyButton-based search is more robust, since it matches the key view itself rather than relying on layout nesting. So I'll make it the single version and put it in AppDriver as a public static keyboardKey. AppDriver already holds views and texts and is the shared test driver.

Once this is done, both private helpers go. KeyboardTest's key() taps AppDriver.keyboardKey directly, and its isShown assertions on "OK" and "." use it as well. PlayerTest loses its TextView import and its key method. AppDriver gains the KeyButton import, and KeyboardTest no longer needs it. The missing-key case should still fail loudly with the same message. The existing keyboard and click tests, tapping "1", "3" and "4", show whether lookup behaves the same.